The AppStart walkthrough, which launches the app and prints the screen after each step, does not behave like a real phone. It runs at Robolectric's default screen size, and the device has no usable storage for downloads. Also, plain dialogs that pop up are left out of the printed screen. The walkthrough should run on a typical modern phone's screen, with storage that is mounted and has free space. Any plain dialog on screen should be printed with the rest.

AppStart boots the application, installs PlaybackDevice, and looks up the launcher intent. After each step it collects the view roots it prints. Those roots come from the activity and, it seems, from dialog fragments. A dialog shown directly through Dialog, such as the download confirmation the new download tests click through via ShadowDialog.getLatestDialog(), never shows up in the output. The screen also uses Robolectric's default qualifiers, not a phone-sized one. So the layout printed is probably not what a user sees. The download code probably checks that external storage is mounted and has free space. Without that, the flows stop early.

I will give the class a Config with qualifiers w411dp-h891dp. Before launch I will prepare the downloads directory from getExternalFilesDir(DIRECTORY_DOWNLOADS): create it, register StatFs stats for it with ShadowStatFs, and set the storage state to MEDIA_MOUNTED. This is the same setup the download and clear-cache tests do, so the walkthrough and the tests see the same device. When collecting roots, I will append the latest dialog's decor view. I only do this if the dialog is showing and has a window, and only if that decor view is not already a root, so a dialog fragment's window is not printed twice. getLatestDialog only gives the most recent dialog, so stacked plain dialogs beyond it are still missed. That is acceptable for a walkthrough.